The item-child click listener on the "my events" screen implements an interface with unclear names (b_2.a_2, with an adapter parameter of type b_2). It should implement BaseQuickAdapter.OnItemChildClickListener from com.chad.library instead, so it reads clearly and matches the other list screens.

Right now MyEventItemChildClickListener imports com.b.a.a.a.b_2, implements b_2.a_2, and takes a b_2 adapter in onItemChildClick. Many other listeners use the same pair of names, and they are not consistent. ThumbsFollowClickListener imports com.c.a.a.a.b_2 and names its callback a instead of onItemChildClick. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener, so each listener names a real adapter type. Keeping the unclear names would leave that inconsistency in place.

In this file only the import, the implemented interface and the parameter type change. The body stays as it is, including the status 0, 1 and 2 handling and the lookup through activity.adapter.c(position). Some sibling listeners switch to getItem on the sender. Here the lookup goes through the activity's own adapter field, so I still need to check that the field's type keeps c. The setOnItemChildClickListener call in MyEventActivity also needs a look, to make sure it accepts the new interface. A test should confirm that tapping the child button for statuses 0, 1 and 2 still triggers each action, and that any other status still does nothing.